The edge-to-edge setup hand-picks a window insets controller by API level, with separate branches for 35 and up, 30 to 34, and older. It also builds a view wrapper and reads a map it never uses. This duplicates logic the insets controller type should own itself. The setup should just ask for a controller for the window and root view and get the same behaviour on every supported API level.

Right now the helper wraps `root` in a `D.t_2`, reads `Build.VERSION.SDK_INT`, and builds one of `b2.s0_2`, `b2.r0_2` or `b2.q0_2` depending on whether the level is 35 or higher, 30 or higher, or below that. It holds the result as a `d6` and calls `c(true)` and `b(true)` on it. It also loads `b2.K_2.a` into a `WeakHashMap` local that nothing reads. I want to construct `d6` directly from the window and root view and let it pick the version-specific implementation inside. That is the usual `WindowInsetsControllerCompat(window, view)` pattern, and it keeps the API split in one place instead of copying it into every caller. With that, the unused map read and the `WeakHashMap` import go away.

I need to confirm that `d6` has a `(Window, View)` constructor that delegates the same way across the three API ranges. The `c`/`b` calls and the `b2.C.j` listener setup stay as they are. A test should check that on API 29, 30 and 35 the status and navigation bar appearance flags set by `c(true)`/`b(true)` match what the old branches produced.